Fragments subscribe to view-model data through a helper with an unclear name, a_2, from the android.support.v4.media.session package, reached as a_2.N, a_2.J or a_2.K. Readers cannot tell what these calls do. Subscriptions should read as plain observation from the project's own base layer, with unchanged behaviour.

In SelectNfcRegisterDetailFragment, setupListeners calls a_2.N(this, viewModel.selectedDetail) with a lambda. The lambda sets a fragment result under NFC_REGISTER_DETAIL_KEY. The comment says the key must match the listener in RegisterCardNameFragment and that the screen closes after each selection. The helper lives in a media-session package that has nothing to do with NFC, and its one-letter variants (N, J, K) give no hint of how they differ. I'm replacing the call with the observe extension from com.cytavex.garnovio.base. It takes the fragment as receiver, so `this` no longer has to be passed.

This is one part of a broader sweep: other fragments get the same swap, including uiStateLive, completeEvent and floorWiseSlot. Some of those call sites pass LiveData and some pass names like uiStateFlow. I should probably confirm that observe handles every source type, and that it uses the same lifecycle owner and one-shot event semantics as each old variant. Otherwise the result here could fire twice or get lost. A test should check that one selection sets exactly one result under the shared key.